The sketch actions code no longer builds against its collaborators. The path builder, the geometry helpers, the path constants table and the editor's drawing access have been renamed or reorganised, but the sketch actions still call them by their old names and routes. This breaks the closed-path check, the lookup of previous bounds, the line/circle snapping and the line-style labels. I want these to work against the current APIs and behave exactly as before: same hit tests, same snapping, same labels, same handling of the editor's drawing objects. Nothing user-visible should change.

Right now the class reaches into collaborators through names that no longer line up with them. The closed-path test reads point types from a PathBuilder and treats a last type of 4 as closed. `findPreviousBounds` walks from the controller through the editor and page to get all elements. The snapping code computes two intersections of a circle, centred on the point with the state's scale as radius, with a line whose two end points come from the first four dash-pattern values. Label building indexes a per-line-type char table in PathConstants. Two places fetch the editor's drawing objects through a drawing layer. The cause is the rename and reorganisation elsewhere. ShapeBuilder already uses `getSegmentTypes`, `getTypeCount` and `getCoords` on PathBuilder, and the new mouse handler gets drawing objects from a ViewHolder via `getObjects()`. This class needs to follow suit.

I am keeping this a pure rename. Each call moves to its current counterpart: `getSegmentTypes` on the path, `getAllElements` directly on the controller, `lineCircleIntersectPick` and `lineCircleIntersectPickOpposite` for the first and second intersections, `formulaLabels` for the label table, and `getViewHolder().getObjects()` for the editor's drawing objects. Compatibility shims on the old names are an option, but they would leave two spellings around, and ShapeBuilder has already moved. The control flow around each call stays as it is. That covers the null returns in `findPreviousBounds` and in both drawing-object loops, the early `return false` when the first intersection is null, and the style 327680 branch for labels.

The risks are in semantics, not syntax. I need to confirm that `getSegmentTypes` uses the same byte codes as before, so that 4 still means a closing segment. I also need to confirm that `getTypeCount` still measures that same array. The "Opposite" helper has to return the other intersection point and honour the scratch-point argument the same way. Otherwise both snap candidates could collapse to one. `formulaLabels` must still be a char array per line type, indexed like the style table. `ViewHolder.getObjects()` should probably be able to return null, or the existing null guard becomes dead code. I also need to check that it covers the same objects the drawing layer did.

Tests should pin a few things down. A closed path skips the segment test and an open one does not. `findPreviousBounds` returns null when the controller has no elements. Snapping to a line still reports both intersections for a circle that crosses it twice, and reports failure when it misses. The generated label for a known line type matches the previous text. The two drawing-object passes also need checking: they should still visit every object the editor holds.